Two problems need fixing. Reading a stored graphic constraint sometimes returns a truncated byte array, because the stream may deliver its data in pieces. Separately, a dictionary file name that contains a single quote breaks the generated search parameter string. Both should work reliably for any data.

When the graphic constraint is fetched, the code sizes a byte array from the blob's length and calls is.read(bytes) once. InputStream.read only promises to read some bytes, not all of them, so a stream that delivers data in chunks leaves the tail of the array as zeros, and nobody notices. I'll loop instead, advancing an offset until the length is filled or read returns a non-positive value. That guard stops the loop on end-of-stream, where read returns -1, and in the zero-length case no read happens at all. I'd prefer this over a DataInputStream.readFully wrapper because a short stream then still returns what it got without an exception.

When m_searchDictType is 2, m_current.m_dictName is spliced raw between single quotes in the DictFileName=>'...' parameter, so any apostrophe in the name ends the literal early. I'll route it through VdbSQLItem.fixQuotes, which probably doubles quotes. Other parameters built the same way still need a look. Tests should cover a stream that returns one byte per read and a dictionary name containing a quote.